When the user taps the "all" link in the quest popup, the app should open the list of all quests and close the popup. The link should go through the app's usual typed event path with type "all", not a hard-coded deep-link route.

Right now showAllQuests in QuestListViewModel calls DeepLinkRouter.openRoute with "quest/list" and then resetCreatorOverview. That skips the event mechanism the rest of the app probably uses. It does not say this link means "all", so whatever handles the list cannot tell this entry apart from others. I am switching the call to AppUtils.sendPairEvent("type", "all", "quest/list"). The destination stays "quest/list", and the call now carries a type of "all". AppUtils is already imported, so the DeepLinkRouter import can go, since nothing else in this class seems to use it.

resetCreatorOverview still runs afterwards, so the popup still closes. I still need to check that whatever consumes the "quest/list" event reads the "type" pair and opens the full list. A test should confirm two things: showAllQuests sends that event with type "all", and the creator overview is reset afterwards.